HomeListContent, which fills the home lazy grids and rows, implements the unclear one-argument interface k_2 and exposes its body through a method named d. It should be usable wherever a standard Kotlin one-argument function is expected, like the other callbacks being moved the same way.

Right now HomeListContent extends l_2 and implements k_2, and its work happens in d(Object scope), which switches on variant and returns Unit. Anything that needs a Kotlin one-argument lambda, such as the item callbacks and list builders around the home screen, cannot take this class directly without going through k_2. Sibling classes are moving to Function1 too. ChannelGridContent, both ChannelClickHandler classes, CategoryClickHandler and ChannelNoOpAction are among them, and SectionContent now takes its onClick as a Function1. So HomeListContent has to follow, or the types stop matching.

I will implement Function1<Object, Object> and rename d to invoke. The body stays exactly as it is. I also drop the jg.k_2 import. I keep the l_2 superclass, because its constructor arity is still used. A wrapper adapter would also work, but it would leave two names for the same thing. I still need to check the callers that call d directly or cast to k_2. A test should check that invoke with each variant still fills the same items and returns Unit.INSTANCE.